The photo adapters and fragments look up drawables, layouts, view IDs, menus and strings through a hand-maintained `AppResources` holder instead of the Android-generated resource class. That duplicate catalogue can drift from the real resources and adds indirection. These classes should refer to resources directly, so IDs always match what the build generates.

`GalleryAdapter2` imports `com.velsavex.corephoto.AppResources`. It decodes its placeholder with `AppResources.DrawableRes.default_empty_photo`. In `getView` it inflates `AppResources.LayoutRes.item_photo` and finds the `ImageView` through `AppResources.IdRes.photo_iv`. `PhotoViewFragment`, `PhotoPreviewFragment` and `MultiPhotoSelectorFragment` follow the same pattern with nested `DrawableRes`, `LayoutRes`, `IdRes`, `MenuRes` and `StringRes` groups. The standard `R` class already provides every one of these constants, so the wrapper is redundant and needs keeping in sync by hand. I'll switch each reference to the matching `R.drawable`, `R.layout`, `R.id`, `R.menu` or `R.string` entry under the same name, and change the import to `com.velsavex.corephoto.R`.

Behaviour should not change, provided the `AppResources` values really mirror `R`. That still needs a check. If any entry aliased a different resource name, a straight rename would silently change which resource loads. The chained `if/else` on `R.id` values in `handleActionId` is fine as it is; it does not depend on the IDs being compile-time constants the way a `switch` would. After the change I'll search for remaining `AppResources` uses across the project before deciding whether the class can go. A smoke test should confirm that the gallery grid inflates `item_photo` with the placeholder, and that the preview's share buttons and menu still dispatch.